The lock screen changer no longer matches the current watch settings protocol. The request and response messages, the RPC descriptor and the result values have changed shape and names, so the companion side no longer builds against them. The old callback-style API also makes callers wire up and tear down listeners themselves. I want a caller to ask a given watch node for a new lock screen type and observe the configuration states as a stream until the exchange ends. Every watch reply must still map to a state, with failures reported as ERROR and never thrown.

Today `LockScreenChanger` implements `LockScreenCallback` and holds a nullable `dispatcherWrapper`. Its send routine maps the requested `LockScreenType` to a `LockType` and builds a `ChangeLockScreenRequest`. It sends the serialized bytes to `LockScreenDescriptors.changeRequestDescriptor.path`. It turns the reply's `ConfigurationResult` into a `LockScreenConfigurationState`. `VERIFYING_CURRENT_LOCK_ON_WATCH` and `CONFIGURING_NEW_LOCK_ON_WATCH` map to their matching states, and `ERROR` and `CANCELLED` both collapse to ERROR. With `numberOfRetries = 1` there is a single send. A null reply waits TIMEOUT, and any non-null reply returns at once. A reply that cannot be parsed is logged and becomes ERROR.

The protocol classes now expose different names. `ConfigurationResult` now has `SUCCESS_VERIFICATION_SCREEN_DISPLAYED`, `SUCCESS_CONFIGURATION_SCREEN_DISPLAYED`, `ERROR_LOCK_SCREEN_CONFIGURATION_NOT_SUPPORTED_FOR_TYPE` and `UNKNOWN`. The descriptor is addressed by `name` rather than `path`. The builder and serializer are reached through `zzD()` and `zzI()`. Those names are unclear, but they are what the message class offers, so I use them as they are. I keep the `when` exhaustive. The two success values keep their old meanings, and the not-supported and unknown results go to ERROR. No cancellation value comes back from this reply anymore. CANCELLED now probably arrives only through the unlock-finished and configuration-finished handlers.

Instead of keeping `LockScreenCallback` and having callers register listeners, I expose a single entry that returns a `Flow<LockScreenConfigurationState>` built with `callbackFlow`. It delegates to a producer that receives the changer, the node id and the requested type. A flow gives callers cancellation and cleanup when they stop collecting. The three RPC handlers already push states through a `(LockScreenConfigurationState) -> Unit` callback, which fits `trySend` inside the producer. The producer needs the dispatcher to build those handlers, which now wrap `dispatcher.dispatcher` in a `DispatcherHolder`. So `dispatcherWrapper` becomes a non-null public property rather than a nullable private one.

Several other pieces have to move in step. The handlers become suspend functions returning `Result<ByteArray, Unit>`, with their own renamed enums. The producer function must exist and close the flow once a terminal state arrives. Every place that constructs `LockScreenChanger` must pass a non-null `DispatcherWrapper`. Every place that treated it as a `LockScreenCallback` probably needs a look.

Tests should check each `ConfigurationResult` value against its state, including UNKNOWN and the not-supported value going to ERROR. They should cover an unparseable non-null reply becoming ERROR without throwing, and the null-reply path waiting before it ends. They should confirm the RPC goes to the descriptor's `name` with the serialized request. Finally, collecting the flow should emit the handler-reported states in order and stop cleanly when the collector cancels.